The music list adapter refers to its "more" button by a raw numeric resource ID (2131296644) when setting visibility and registering the click listener. Nobody can read what that number means, and it silently breaks when resource IDs are regenerated. It should refer to the view by its named ID.

Today MusicListAdapter toggles the "more" button with holder.setVisible(2131296644, showDownload) and registers clicks with holder.addOnClickListener(2131296644). The calls around it already use named IDs such as R.id.do_like, R.id.ll_set_ring and R.id.ll_play. The literal only works as long as the generated R value happens to match, so any change to the resource set can quietly point it at a different view or at none. Replacing both occurrences with R.id.iv_more ties the code to the layout's declared ID, and the compiler will catch it if that ID disappears. I am not adding a constant, because the R field already is the constant.

The click handlers that switch on view.getId() also have to match. The ring-list listener and MyCollectRingFragment still have case 2131296644 and similar literals, and they need the same treatment. So do MyCollectMusicListAdapter, RingListMusicListAdapter and PopMusicListAdapter. Other files still need a look for leftover numeric IDs.

The check here is behavioural. The more button shows only when showDownload is true, and tapping it still reaches the iv_more case that expands or collapses the row.